The Java descriptor resolver and the code around it are nearly unreadable. Fields and methods have one-letter names such as `a`, `c`, `d`, `e` and `D`, and it calls helpers like `a.g()`, `Name.e`, `JavaType.a` and `a.y.a`, which say nothing about what they do. This makes it hard to review or debug how Java classes and their type parameters become Kotlin descriptors. Every member should have a meaningful name, across the resolver, its context, the type mapper and the tests that use them. Behaviour must not change.

The resolver takes a `JavaClass` and loads the matching `Class` with the context's class loader, without initialising it. If the class cannot be found it returns null. It caches one `ClassDescriptor` per class. For each type variable it builds a `TypeParameterDescriptor` whose bounds are lazy wrapped types, left empty when the only bound is `Object`. It also registers each parameter in a second map, so the type mapper can look a parameter back up through the lambda it receives. All of this is correct, but the one-letter names hide what each piece is. The single map `d` serves both the bound lambdas and the mapper callback, and you can only tell that by tracing it.

I am renaming for meaning only: `module`, `classes`, `typeParameters`, `typeResolver` and `resolveClass`. I am also using the clearer names on the collaborators. On the context that means `getBuiltIns`, `components` and `components.storageManager`. Elsewhere it means `Name.identifier`, `JavaType.create`, `TypeUsageAttributes.toAttributes`, `JavaClass.klass` and `getFqName`, plus the parameter's `typeVariable` field in the callback. I could add comments and keep the short names, but comments drift, and every call site would still read as noise.

The renames have to land together. The context now exposes `components` and `getBuiltIns` and sets the resolver through `components.moduleClassResolver.resolver`. `MultiTypeHolder` has its own calls renamed. The type tests use the new accessors: `getConstructor`, `lowerBound`, `upperBound`, `isMarkedNullable`, `arguments` and `projectionKind`. Other callers of `D` probably exist and need a search so they move to `resolveClass`. Any reflective or string-based access to the old names would also need a look. One trap is the field rename from `a` to `module` while the constructor parameter is also called `module`. The assignment has to become `this.module = module`, or the final field is never assigned and the class does not compile.

The subtle parts must stay exactly as they are. The bound lambdas still capture the type variable and read `typeParameters.get(v)` lazily, because the parameter is registered only after its bounds array exists. A bound that refers to the parameter itself therefore resolves only once it is forced. The `Object`-only check and the `false` initialise flag also stay unchanged. The existing type tests should pass unchanged apart from the renamed accessors. It would also help to pin down that resolving the same class twice returns the same descriptor, and that a self-referential bound resolves to the registered parameter.